Help text renders wrong in two ways. Paragraph indents written as three-digit values are misread, so lines start at the wrong place. Full-width spaces also get justification padding once the text is converted, so justified lines look uneven. Both should match the other page views.

In HelpView's parser, the indent command copies three characters into szTemp (j, j+1, j+2), terminates it at index 3, and skips four. It then calls Util.atoi(szTemp, 2), so only two of the three digits count and nIndent comes out wrong. Passing 3 as the length reads the whole field. PageView's left indent and FullPageView's margin take the same fix, since they parse the same command the same way.

In the drawing loop, each character except the full-width space gets jCommon/jRemain padding after jPos. The check compares code to 0xa1a1, but by the time code reaches drawing it is probably already converted, so the full-width space shows up as 0x3000 and the check never matches. I'll compare against 0x3000 and update the comment. The other views need the same change, and whether anything else still tests 0xa1a1 after conversion needs a look. A test should check that an indent of "123" gives nIndent 123, and that a justified line with a full-width space gives that character no extra width.